When a collection form is filled in, an optional ID-number or phone-number field left blank is rejected with a "format incorrect" error, which blocks submission. A radio-input item can also keep a stale submitted label or value from an earlier pass. Empty optional fields should pass, and radio values should reflect only the current selection.

In the validation loop, an item whose title contains "身份证号" is rejected when its submit value length is not 18, and one containing "手机号" when it is not 11. An empty value has length 0, so a blank field trips the error "身份证号格式不正确" or "手机号码格式不正确" even if nothing was entered. I want the length check to apply only when something was typed, so I add a TextUtils.isEmpty guard before each length comparison. Whether the field is required is probably handled by an earlier check in the same loop, and that needs a look to make sure a required blank field is still caught. A null value is also covered by the guard.

For "radio_input", the loop over options only fills in the label and value for checked options, so values from an earlier collection can survive. I reset the submit label and value to empty strings before the loop. Tests should cover three cases: a blank optional phone or ID field submits, a wrong-length one still errors, and unchecking a radio clears its value.